The EditText range clamp ignores its upper bound. Whatever `end` a caller passes to `setRange`, values are only corrected once they exceed 100. A field limited to, say, 50 accepts 75. Typed numbers above `end` should snap to `end`, and the doc comment should say so.

`setRange(start, end)` installs a text watcher. If the entered number is zero or less, it clears the field and appends `start`. If the number is greater than the literal 100, it clears the field and appends `end`. The trigger is hard-coded while the replacement value uses `end`. So any caller with `end` below 100 lets values between `end` and 100 through. A caller with `end` above 100 is worse: a valid value like 150 gets replaced with `end`, which is odd but happens to land in range. The doc comment repeats the same "above 100" wording.

The fix is to compare against `end` and correct the comment. The lower branch still triggers on zero or less rather than below `start`, so for `start` greater than 1 it behaves inconsistently. I'm leaving that alone here, since typing multi-digit numbers passes through smaller prefixes. Tests should use a custom `end` such as 50. Typing 51 should become 50, typing 50 should stay, and the default of 100 should behave as before.